The track-info error toast passes a bare 1 as its duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. The duration should be self-describing, so readers don't depend on a comment that could drift from the code. This applies to every copy of the runnable.

Right now run() calls activity.removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. A two-line comment explains that 1 is Toast.LENGTH_LONG and that dialog 3 goes away first so it does not sit over the toast. The magic number is the real problem: the first part of the comment exists only to decode it. I could keep the literal and trust the comment, but the named constant says the same thing in the code itself. So I pass Toast.LENGTH_LONG and cut the comment down to the part that still earns its place, the reason for removing dialog 3 first.

The value stays the same, so the toast's length and the call order do not change. Many sibling runnables carry this same pattern with slightly different comment wording, and each needs the same edit. Some have no comment and only need the literal replaced. There is no behaviour here for a test to pin down beyond that the duration is Toast.LENGTH_LONG.